In the Euclid tutorial, stepping backwards through step 96 fails when table 21 is on screen. The newest number (euclidnum0red) is hidden, but the step counter does not move back, so the tutorial stays stuck on the same step and falls out of sync with the picture. Going back should hide that view and move back one step whichever layout is loaded. The tutorial screen also has to keep building and running now that the shared fragment base and list helpers use different names for the screen scale, the previous step, reading from the end of a list, and the lifecycle hooks.

rewindStep96 has two branches. If stepViews holds 30 entries, table 23 is loaded, and it hides row 25 and decrements step. In every other case it hides only the newest view through the list helper and leaves step alone. The doc comment describes that asymmetry as if it were intended. But the only other layout that can be active when rewinding here is table 21, and its newest view is the same euclidnum0red. So both branches undo the same reveal, and both need to step back. Otherwise a backward press from that state hides the number and then does nothing further.

The obvious alternative is to copy the decrement into the else branch. I would rather move the single decrement after the if/else, so it runs on both paths and the two cannot drift apart again. I will rewrite the comment to explain why size 30 identifies table 23 (rewindStep100 leaves it loaded) and to say that step goes back in either case. The other edge case is a layout that is neither table 21 nor 23. I do not expect one at this point, but that still needs a look at the forward hooks around step 96.

The rest of the work here is keeping this class in line with the names it inherits.
- The scale multiplier used by the step hooks and rewinds (stepHook29, stepHook50, stepHook144, rewindStep19, rewindStep21, rewindStep104, and the step-31 rebuild) becomes scaleUnit().
- The field that rewinds set one below the target step becomes previousStep.
- ListUtils.getFromEnd becomes fromEnd.
- The odd single-letter flag that onStop sets becomes mCalled. Its old name is unclear to me, and the new one probably matches what the lifecycle check reads.

Table 0 is currently loaded in onCreate. It moves to onActivityCreated, probably because the container that loadStepImages fills is not ready yet at onCreate. The call order stays the same: super runs first, then table 0 loads, so table 0's rows still exist before any hook runs.

The neighbouring scenes are being adjusted at the same time, and not always in the same direction. SecurityAlgorithmScene and SecurityStepsFragment go to getScreenScale(), and DataHeapActivity wraps scaleUnit() in its own scaleFactor(). So I should not assume that every caller across the project uses a single scale name. What matters for this class is that it compiles against whatever the base exposes. Several doc comments still mention getScreenScale() and unusedIndex, and I will check whether they should follow the rename.

A test should drive rewindStep96 in two states, with step starting at the same value each time. With table 23 loaded (30 views), row 25 should end up GONE and step should drop by one. With table 21 loaded, its last view should end up GONE and step should also drop by one. It should also cover the following:
- rewindStep13 leaves previousStep at 31 and step at 32.
- rewindStep23 and rewindStep26 set previousStep to step - 2 before the decrement, so it ends one below the new step.
- The step-31 rebuild moves view 7 down by 140 scale units.
- After the fragment is created, the views for table 0 are present.